The two methods in CatalogsServiceImpl that apply catalog row changes pick what to do by switching on the row's action code, but they match raw numbers (0, 1, 2, 4). A reader cannot tell which number means add, update, delete or clean without looking elsewhere, and the two switches could drift from the codes the change objects use. The switches should refer to the named action codes that RowChangesVO already provides. How add, update, delete and clean rows are applied must stay exactly the same.

Both switch blocks branch on rowChangesVO.getAction(). Code 0 inserts the converted values with catalogId (and priceList in the second method). Code 1 updates by row id, and in the second method also by catalogId and priceList. Code 2 deletes by row id. Code 4 clears every row for the catalog, or for the catalog and price list. The numbers are bare literals, and code 3 is skipped, which is unclear from this code alone. The meaning lives only in the bodies and in whatever RowChangesVO defines.

I'll replace each literal with RowChangesVO.ACTION_ADD, ACTION_UPDATE, ACTION_DELETE and ACTION_CLEAN. I'm not defining new local constants or an enum here. The value object is where the action codes belong, and a second copy would be exactly the drift I want to avoid. Java case labels need compile-time constants, so these fields must be static final primitives with constant initializers. I still need to check that, and check that their values really are 0, 1, 2 and 4. If ACTION_CLEAN were anything but 4, the clean path would silently stop firing. Any other action code still matches no case, as it does now.

No other code should need to change, though other callers of getAction() may still compare against literals and are worth a grep. A test should feed one row change for each action through both methods against a test content resolver. It should check that add inserts with catalogId (and priceList), update and delete target the right rows, and clean removes only the matching catalog's rows.